The gift ask binding exposes its root LinearLayout as rootLayout and its text view as contentText. These generic names collide with other bindings and don't say which view they are. The fields should be named giftAskContainer and giftContent, so the Impl and its callers match the base binding.

The base IncludeGiftAskBinding is getting its fields renamed from rootLayout to giftAskContainer and from contentText to giftContent. The constructor parameters get the same new names. IncludeGiftAskBindingImpl passes bindings[0] as the root LinearLayout, and bindings[1] to [3] come from the id map. After calling super, it clears the root's layout tag through this.rootLayout.setTag(null). That reference will no longer compile once the field is renamed, so the Impl has to point at giftAskContainer instead. Its class Javadoc and the inline comment that name rootLayout as slot 0 also need updating, so they don't describe a field that no longer exists.

The constructor argument order stays the same, so the casts passed to super are unchanged. Only the name used for the root changes. Code outside the binding classes that reads rootLayout or contentText probably needs updating too, and I still need to search for those uses. A build check that the Impl compiles against the renamed base fields would pin this down.